Tidy up a few awkward spots in the playlist manager service that make it harder to read. Some locals are declared on one line and assigned on the next. Some conditions in onDestroy are wrapped in redundant parentheses, including around a field access. Behaviour must stay exactly the same. This is a readability cleanup that makes later review of the loading, status and shutdown logic easier.

In loadPlaylist, the local playlist is declared and then set to null on the next line. In readStatus, result is declared and then set to PlaylistStatus.UNKNOWN the same way. In onDestroy, the checks on loader.isLoading()/isSaving() and expander.isRunning()/isPending() wrap each call in its own parentheses. The loader is also parenthesised when its state is set to CANCELLED. None of this changes meaning; it is only noise. I'll fold each declaration and its initial value into one statement. I'll drop the redundant parentheses so each condition reads as a plain or of two calls.

I'm deliberately not restructuring anything else. The null check on loader right after it is constructed looks odd, but it is harmless, and removing it is outside a pure style pass. The same goes for the nested ifs around the SAVING status check, and for the readStatus comment saying valueOf throws on unknown text. The short-circuit order of the or conditions stays the same. The expander is still cancelled only when it is running or pending, and loader state is still set only when status is not SAVING. No callers need updating. Existing tests of readStatus defaulting to UNKNOWN, and of onDestroy cancelling an active loader or expander, should pass unchanged. That is what I'd check.